The fingerprint auth dialog resolves colours through the app's own ColorCompat helper in the callbacks package. Other screens, among them the pay request list, the delay picker and the phone-number validation form, resolve the same kind of colour resources. Colour lookups should go through the standard AndroidX support library across the app, so that the private helper no longer needs to be kept up. The dialog must keep showing the hint colour normally and the warning colour on error.

In this dialog there are two colour lookups, and both call ColorCompat.getColor with a context and a colour resource. The first is in resetStatusRunnable, which sets the status text back to R.color.hint_color and restores the hint string and the icon. The second is in the error path, which shows the error drawable, sets R.color.warning_color, and then removes any pending reset callback before posting a new one. The file uses ColorCompat only for getColor, so I can replace it with androidx.core.content.ContextCompat.getColor, which takes the same (Context, int) arguments and returns an int colour. The import also changes, in the same position.

I could leave ColorCompat as a thin wrapper around ContextCompat. But the other call sites are moving straight to ContextCompat, including getDrawable in the phone-validation fragment, so this file should do the same. Nothing else in the dialog changes: the runnable, the removeCallbacks ordering and the hardcoded icon id stay exactly as they are. I still need to check whether anything else imports ColorCompat before I delete it. I also need to check that ContextCompat's getColor on the warning and hint resources resolves the same value ColorCompat gave, probably against the themed context.

For a test, I would trigger an error and check that the status text colour equals the resolved warning_color. Then, after the reset delay, it should be hint_color again with the fingerprint hint string. Two quick errors should still leave only one pending reset.